Fragments get their view binding through `c_2.I(this, ...)`, imported from `com.google.gson.internal`. That is an unclear helper living in a third-party JSON library's internal package. It should come from a clearly named helper in the app's own presentation layer, so screens don't depend on a library's internals.

Today `FaqRewardsFragment` declares `binding` by delegating to `c_2.I(this, ViewBinder)`. It passes the fragment itself plus a binder. The delegate's name tells a reader nothing, and it sits under `com.google.gson.internal`, a package the app has no business reaching into. The same pattern repeats across many fragments and a bottom-sheet dialog, so all of them move together to `viewBinding` from `jaja.co.uk.presentation.common`. There, `binding by viewBinding(ViewBinder)` takes only the binder. The fragment receiver probably comes from an extension on the fragment, which removes the explicit `this`.

I keep call sites passing the same binder arguments they pass today, such as `ViewBinder` here or `::bind` references elsewhere. That way `viewBinding` has to accept both a custom binder object and a method reference, which still needs a check. Files that spelled out the fully qualified `c_2` path also need the import. A test should show that `binding` resolves after the view is created in `onViewReady`, as it does now.